The speed graph misbehaves when every tx and rx sample is zero, for example on an idle link. The plot should show flat lines instead. Also, the colours of the upload and download lines are swapped relative to what the rest of the app uses, and they should match.

The onDraw code finds max_speed over the tx and rx samples and then builds txpath and rxpath by scaling each sample against it. If every sample is zero, max_speed stays 0.0f and the scaling divides by zero. With floats that gives NaN rather than an exception, so the path coordinates are garbage and the lines draw wrong or not at all. The simplest fix is to clamp max_speed to 1.0f after the max loop when it is exactly zero. Zero samples then map to the baseline and draw as flat lines. I prefer this to special-casing the path loop because it keeps one drawing path. Negative speeds probably cannot occur.

The colours are inverted: tx is drawn RED and rx BLUE. I will swap them so tx is BLUE and rx RED. Any legend or label elsewhere probably needs the same colours, and that still needs a look. A test should pin down that all-zero samples produce finite coordinates on the baseline.